Code that holds the driver's provider session as a connection (through JdbcConnector) cannot work with it today. The session does not know which driver connection it was opened with, so it cannot tell whether it is still open. It cannot give its URL, make statements or a SQL context, or read a comma-separated setting as a list. It also cannot list procedures or their parameters and result columns. The session should do all of these, and it should refuse use with a clear error once its driver connection is closed, telling the caller to connect again.

Today Context implements Connection, Schema and Job and can answer table and column questions, such as getDefaultCatalog and the column lookup through ConnectionStringParser. It holds no link to the java.sql.Connection it came from. A connector that reaches the session through ConnectionRegistry, which opens a BaseConnection via JiraDriver and takes getSession().getProviderConnection(), therefore has nothing to check for closed state. I'll add a driverConnection field and an attach method so the registry can set the link right after connecting. isOpen treats a session with no attached connection as open, which keeps sessions created without the registry usable. open cannot reopen anything: a closed connection has to be replaced by calling connect again. So open just throws a QueryException saying so, and validate calls open.

The other needs are small. getUrl goes through to session.getUrl(). getSqlContext and getStatementFactory return fresh objects, probably what Result and the connector expect. getList reads the setting by its SettingKey's name, splits it on commas, trims each item, drops empty ones, and returns an empty array when the setting is not set, so callers never get null. For procedures I would rather not add a second reader: getProcedures uses getDatabaseMetadata().getProcedures, and getProcedureColumns goes through DirectMetadata.getProcedureColumns, so both match what the JDBC DatabaseMetaData path already returns.

A test should pin down a few things. After the driver connection closes, isOpen is false and validate throws. An unattached session stays open. getList handles a value like "a, ,b" and an unset key. I still need to check that SettingKey, StatementFactory and SqlContext have the constructors and methods I'm relying on.